The bookshelf's view model is hard to work with. It is one large class that mixes network calls, ad loading, read-time uploads and local storage. Its public names are inconsistent, for example getmReadBookResponseLiveData, getGDT_AD, UpdateBook and loadCSJAd. The view model is being reorganised around clearer names, and the bookshelf screen has to be moved onto it. The shelf should behave as it does today: loading, deleting, switching accounts, syncing read time, and falling back from one ad source to the other. Nothing the user sees should change.

The fragment talks to BookrackViewModel through about twenty methods and LiveData getters. Their names follow no single pattern: some use an "m" field prefix (getmCurUploadCacheTimeKey), some are plain getters that actually start requests (getBookrackList, getReadBookTime, getGDT_AD), and onResume calls a capitalised UpdateBook. The view model is being split so that its request functions, observers, comparators and ad listeners live in small package-private helper classes. Its public surface is renamed along the way, so every call site in this fragment has to move to the new names.

Most of the work is a one-for-one rename. Calls that start work become request or submit verbs: requestBookrack, requestReadBookTime, submitBookRemoval, submitBookrackUpdate. LiveData accessors become nouns describing what they carry: getBookrackResult, getBookList, getReadTimeResult, getReadTimeReportResult, getGetReadTimeResult, getUpdateRemoteResult, getFeedAds, getNativeAds. The ad loaders become loadFeedAd2 and loadNativeAdList. The loading callback becomes an OnDismissListener with onDismiss. I keep each observer's body as it is, so the status handling, the cached-key removal on SUCCESS and the read-time reset on both ERROR and SUCCESS stay the same.

onResume is less mechanical. UpdateBook probably bundled several steps, and the new view model exposes them one at a time. So the fragment calls submitBookrackUpdate, then checkReadTime with a login flag, then reportLastReadTime. The flag is 1 when VerifyUtil.hasEverLogin is true and 0 otherwise, which is why that import comes in. I still need to confirm that this order matches what UpdateBook did internally, so resume does not change which requests fire.

Local storage no longer goes through view-model wrappers. After a successful delete, the fragment builds needDeleteList from getCachedBooks and passes it to viewModel.bookDao.deleteBookrackInfo. On BOOKRACK_CHANGE_ACCOUNT, it deletes every cached book through the same DAO method and then calls clearBookList, where it used to call clearBookrackAll and clearShowDataValue. I considered keeping thin wrapper methods on the view model instead. But the goal is a smaller view model, and the DAO is already reachable as a field, so I call it directly. The cost is that bookDao must stay accessible from this package.

Edge cases depend on the new helpers keeping the old contracts. The loaded-signal observer unboxes aBoolean directly, so it must never receive null. UpdateObserver skips LOADING and null resources and posts a plain success boolean, which fits. The ad fallback relies on an empty list arriving when the primary source fails. FeedAdListener posts an empty list on error, so the CSJ-to-GDT fallback still triggers. I need to check that NativeAdListener does the same in its no-ad path. The delete-all path still selects every item before submitBookRemoval, and the ad-only delete branch still resets edit mode directly.

Other callers of BookrackViewModel have to move too; the read-record screen imports it, for one. A test should check several things. Deleting selected books removes them from the local store only when the update result is SUCCESS. An account change empties both the store and the displayed list before requesting the new shelf. A successful read-time report removes the uploaded key from preferences. An empty ad result from the default source loads the other source exactly once. Resuming fires the update and read-time check with the correct login flag.